The map test currently stops once the business-circle level shows two markers at zoom 15. Nothing checks the final step, drilling into a community and seeing its rooms. The test should extend the journey so this last, user-facing part of map search stays covered.

Today the map test drills down to zoom 15 and waits for two business markers, one near Wangjing (39.996, 116.470) and one at (39.909, 116.461). It then asserts the zoom and the marker count. It never goes further, so the community level and the room listing that a community tap opens are untested. I'll continue the same flow with the existing helpers. I tap the marker near Wangjing, which I find by iterating markers(map) with near(). Then I wait with TestSupport.waitFor until the zoom is about 17 and exactly one marker remains at that spot.

Waiting on a condition rather than asserting at once matters, because the camera animation and the data load are asynchronous. Once that holds, I tap the single marker. I then wait for Host.visibleTexts(activity) to contain "3800", which is presumably the room's rent in the fake data. That data probably needs a check that the community's room really carries that price.